Purchase order search parameters currently require a status list, an offer type and a special offer type. Callers that search purchases, or that don't want to filter by these, cannot leave them unset. These filters should be optional, so callers can omit them and have no filter applied.

Right now IPurchaseOrderSearchParameters declares statuses as a non-null List<Long>, and offerType and specialOfferType as non-null enums. Its own comment says apiType picks between purchases and offers, and that offerType and specialOfferType only narrow offer results. So on a purchase search those two have nothing meaningful to hold, yet implementers must still supply some value. An empty statuses list is also ambiguous: it could mean "no filter" or "match nothing". Making the three properties nullable lets "not set" be stated directly. The neighbouring fields, such as startedSince and descending, already use that pattern.

I could add sentinel enum values or keep an empty-list convention instead. Both would hide the intent and would need every consumer to know the convention. The cost of nullability is that each implementer and each place that builds a request from these parameters has to handle null. Those places probably should skip the parameter rather than send a default, and I still need to check them. A test should confirm that null statuses, offerType and specialOfferType produce a request without those filters, while non-null values are still passed through.